The lyric files tab in the library builds its view through a binding type with an unclear name, opaque fields and two unexplained numeric arguments. It casts every child view by hand and registers with the parent library screen through methods the sibling tabs no longer use. This fragment should be brought in line with the album, artist and songs tabs: typed bindings for the data-list layout, the same tab-callback registration, the same adapter listener properties, and pull-to-refresh. The screen should behave as before but be readable, and it should stop relying on brittle casts.

Today `LyricFileListFragment` inflates the data-list layout in `createContentView`, binds the included list through `ContentBinding.bind`, and then wraps both in a `q3_2` object. It passes the root `ConstraintLayout`, the content binding and two integers, 12 and 0, whose meaning is unclear. It returns `binding.P` cast to `ConstraintLayout`. `setUpList` then reads `binding.Q`, casts it back to `ContentBinding`, and casts the list view, the refresh layout and the empty view's message view one by one before handing them to `MediaListAdapter`. Each cast is a place where a layout change would fail only at runtime, and `P`/`Q` tell a reader nothing.

The sibling tabs have already moved to a typed shape. `AlbumListFragment` reads `binding.content.listView`, `binding.content.emptyView.messageView` and `binding.content.refreshLayout` without casts. It registers with `addTabMenuCallback` and unregisters with `removeTabMenuCallback` on `LibraryFragment`, and it sets `onItemClickListener` and `onItemChildClickListener` on the adapter. `EmptyViewBinding` now comes from `common`, and the songs tab implements `SwipeRefreshLayout.OnRefreshListener`. This fragment still calls `registerTabCallback`/`unregisterTabCallback`, sets `loadMore`, `itemClick` and `selectionIconClick`, and imports `EmptyViewBinding` and `ViewLookup` from old packages. So it is the odd one out, and it probably fails to compile against the updated `LibraryFragment` and adapter.

I will give this screen a `FragmentDataListBinding` that takes only the root `ConstraintLayout` and the `ContentBinding`, and exposes `root` and `content`. The numeric arguments have no visible use here, so I drop them rather than keep unexplained constants. `setUpList` then reads `binding.content` directly, and the adapter gets the list view, refresh layout and `emptyView.messageView` with no casts. The ad loader goes on `adLoader`, and the item listener is set on both `onItemClickListener` and `onItemChildClickListener`. That matches what the album and artist tabs do, and keeps the same listener instance type as before for both slots. I could instead keep `q3_2` and just tidy its uses. But that leaves the casts and the unclear fields in place and diverges from the siblings, so a proper typed binding is better.

The fragment also implements `SwipeRefreshLayout.OnRefreshListener`, like the songs tab. I have to make sure an `onRefresh` override exists in the rest of this class. It should probably reload from the shared view model. If it is missing, the class will not compile. `sharedViewModel` loses its `private` modifier, probably so a listener or helper outside the class can reach it. I should check who needs it and keep it otherwise unchanged, still activity-scoped through `FragmentProvider(this, 0)`.

Edge cases stay as they are. Registration and unregistration both use a nullable cast to `LibraryFragment`, so hosting outside the library does nothing in either direction. `binding` is still `lateinit`, so `setUpList` must run after `createContentView`. The returned root must be the same inflated view passed into the binding, which `binding.root` gives directly. The other files that still refer to the old names need a look: `LibraryFragment` must offer `addTabMenuCallback`/`removeTabMenuCallback`, and the adapter must offer the renamed properties. The `FragmentDataListBinding` class itself also has to exist in `databinding`.

A test should pin down a few things. Creating the fragment inside `LibraryFragment` should register it once, and destroying it should unregister it. Item taps and child taps on a row should both reach the lyric-file listener. The empty message view should be the one inside the included content layout. A pull-to-refresh gesture should trigger the refresh path rather than being ignored.